In the city screen of the game started from the carousel's PLAY, touch does nothing. A finger on the screen never reaches the board, so a building that has finished producing cannot be collected by tapping it, and its coins are never paid. The test only checks frames, keys, camera moves, Back and Yes. The city should answer touch the way the board expects. A tap on a finished building should collect it, pay its coins about a second later and start it producing again. The test should prove this on a real tap, because the mobile game is played by touch.

Right now the engine's controls only forward key presses through onKeyDown to keyPressed. The city board has onPress, onDrag and onRelease, but nothing calls them. buildCity also leaves buildings without the attribute rows they need to produce. It fills in no verticalIndexes rows and no levelInfo, sets no map, and the board's id is 0. So even with touch wired up, no building would ever reach the waiting state.

On the engine side I give each building type one plain row. Column 4 holds the code, 15 the coins (10), 18 the production time (2 seconds), 24 the size and 25 the build steps. The board becomes the player's city, id 10000. The down and move handlers record touchX and touchY, and all three pass the point to the board only when currentState is STATE_CITY, so taps on the title screen never reach the board.

For the test, I extend the existing single flow rather than writing a new test class, because ShellFlow.play already sets up the game and quit tears it down. I take the second building, board.buildings[1], a category-2 shop, and run frames with short sleeps until its mode is 13. The production timer runs on wall-clock time, so the frames alone are not enough. I cap the loop at 100 iterations so a broken timer fails the assertion instead of hanging.

The tap has to land where the game draws the shop. That point is posX minus cameraX and posY minus cameraY, plus an offset into the tile. The camera has already moved 24 pixels right from the key presses, so that subtraction matters. The view's size can differ from GameCanvas.instance's size, so I scale the point into view coordinates before building the MotionEvents. I send a down and an up and recycle both events.

The test pins down several things. Right after the tap the shop is in mode 14. Within the loop it returns to mode 3, and money has risen by exactly 10. After one more frame its elapsed time lies between 0 and duration, so production restarted with a fresh timer and not a stale or negative one. The earlier camera and key assertions stay as they are, and quit still closes the game.